The on-screen check for loaded blocks in BlockFactory hardcodes a 480 by 800 stage. Those numbers repeat what the game already defines as its stage size elsewhere. If that size changes, the warning goes stale. It should follow the game's stage dimensions instead.

In BlockFactory, while blocks are read from a level file, each block's x and y are checked against an open range: greater than 0 and less than 480 for x, greater than 0 and less than 800 for y. When a block falls outside, it is logged with Log.e but still counted in blockCount. The 480 and 800 are bare literals. The rest of the codebase is being moved off magic numbers like this, for example skin checks against GameInfo constants and particle indices against ParticalEffectPutter. So this check should use the stage width and height held in GameStaticInfo, which is probably the single place the stage size is defined.

Behaviour should stay the same as long as those values equal 480 and 800. That is worth confirming before relying on it. I keep the strict comparisons and the log-only handling exactly as they are. The only new dependency is an import of GameStaticInfo. A test should load a block with a coordinate just inside and one just outside the stage bounds. It should assert that only the outside block is logged and that both are still counted.